AppTestSupport carries two thin wrappers, source and served, that only forward to the host's media helpers. Tests across the suite call the wrappers instead of the helpers themselves. The wanted outcome is that the test support class drops this pass-through layer and that the tests read the media player's source and info straight from the host stub.

Right now AppTestSupport.source(DataSource) returns HostMedia.source(source), and AppTestSupport.served(DataSource) returns HostMedia.info(source). They are pure delegation. The ShadowMediaPlayer and DataSource imports are used only by them inside AppTestSupport. IntellectAlbumTest, FileTest, CaiYunFileTest, PictureBookTest and SlideShowTest register AppTestSupport::served as the media info provider, or print sources through AppTestSupport.source. Having two names for the same thing obscures where the host's playback model lives.

I plan to delete both wrappers and their now-unused imports. Each caller then points at HostMedia::info and HostMedia.source directly, and each test file gains the HostMedia import. AppTestSupport.playing still needs a source, so it calls HostMedia.source inline. SlideShowTest keeps its own served helper because that helper also records what was played. Only its comment and its calls change. Behaviour should stay identical, so the existing player-state assertions are enough to confirm it. I still need to grep for any remaining callers of the removed methods.